The decoder's serializer lookups take a project-specific type reference instead of a standard Kotlin class reference. This forces callers to wrap types before asking for contextual or polymorphic serializers. The lookups should accept Kotlin class references directly, and the Java test double in CoreTest should keep compiling against them.

AbstractDecoder declares getContextualSerializer, getPolymorphicDeserializer and getPolymorphicSerializer with a TypeRef parameter from the reflect package. The Java test stub in CoreTest overrides those three methods with the same TypeRef signature. Once the abstract declarations take KClass<*>, the stub's methods no longer match, so they stop being overrides. Since CoreTest only supplies placeholder implementations, the abstract members would then be left unimplemented and the file would probably fail to compile.

In the test file I change the three parameter types to KClass<?>, which is how Java sees Kotlin's KClass<*>. I also swap the reflect.TypeRef import for kotlin.reflect.KClass. The bodies stay as they are and keep returning null. I could keep TypeRef and add KClass overloads, but that would leave two parallel APIs. Other implementers and call sites of these methods still need a look. A test here only needs to show that the stub compiles as a complete subclass and that queryRecord still reads from the saved map.